The SMS and card payment dialogs do not fit some screens. On a screen that is only slightly narrower relative to the dialog art, the dialog is scaled by height, so it comes out wider than the display and gets clipped. The dialogs should scale by whichever side is tighter, so they always fit with some margin. In the SMS dialog, the confirm button should also sit at its intended right offset on every screen density.

In `getZoomRate`, both dialogs compare `d.getWidth() / m_iBGWidth` with `d.getHeight() / m_iBGHeight`. These are int divisions, so each ratio is truncated before the comparison. When both ratios are between 1 and 2, they both become 1, the `>=` check passes, and the dialog is scaled to 0.9 of the display height even when width is the tighter side. Casting the numerators to float makes the comparison use the real ratios. I am keeping the 0.9 factors and the two branches as they are. `cardDialog` has the same comparison, so it needs the same cast.

In `smsDialog`, the confirm button's `rightMargin` also multiplies `iWidth * 0.15` by `160 / dm.densityDpi`. The bottom margin is `iHeight * -0.04` with no density factor. `iWidth` is probably already in pixels, so the extra factor shifts the button on any density other than 160. I am dropping it to match the bottom margin.

A test should use a screen where both whole-number ratios come out equal but width is really the smaller one, such as w500dp-h480dp. It should check that both dialogs return a zoom rate of 500 × 0.9 / 480.